Several identifiers in the app's UI code are misspelled. The binder for the agreement checkbox row is called "Procotol" instead of "Protocol", and a number of adapters name their view holder "MyViewHoder" with local variables called "hoder". These typos show up in imports, field names and generics throughout the join flow and list adapters. They make the code harder to search and read, and they invite further copy-paste spread. The names should be spelled correctly everywhere without any change in behaviour.

JoinSubmitActivity imports ProcotolBinder from the Binders package and implements ProcotolBinder.ProtocolListener. It keeps an instance in a field named procotolBinder. In initView that instance is registered for ProtocolBean on the adapter, and in setListener the activity registers itself on it with setOnListener(this). The binder class takes its name from the same misspelling. Elsewhere, GoodInfoAdapter, CommonBottomDialogAdapter, AreaAdapter and ResourceAdapter each declare an inner MyViewHoder, and GoodInfoAdapter and ResourceAdapter use hoder for locals or parameters. Nothing is wrong at runtime. The names are simply wrong.

I am doing a pure rename. The binder class becomes ProtocolBinder, with its generic self-reference updated to ProtocolBinder.ViewHolder, and its file moves to match. Every reference to it in this activity changes: the import, the implements clause, the field (now protocolBinder), and its uses in initView and setListener. The adapters' view holders become MyViewHolder, and hoder becomes holder in the signatures, casts and bodies. I am not adding aliases or deprecated shims. These are app-internal classes, so keeping the old names alongside the new ones would only prolong the typo.

The main risk is a reference I miss. Any other activity or fragment that imports ProcotolBinder, or refers to an adapter's MyViewHoder from outside, would stop compiling. So I still need to search the whole project for both spellings, including layouts, proguard rules and reflection strings. A compile is the real test here. Beyond that, a quick check that the join submit screen still registers the protocol row and still receives the checkbox callback is enough. The logic, including the ProtocolListener interface name, stays as it is.